The all-contents fragment cannot build against the standard AndroidX and Gson libraries. It calls a `compat.ViewHelper` class, a Gson method named `b` that takes the class first and the JSON second, and a `LinearLayoutManager` constructor that takes only an orientation. None of these are part of the standard AndroidX or Gson APIs. The fragment should compile against those libraries and behave as intended: a vertical list with nested scrolling turned off, built from each `file_meta` entry with the course purchase flag and view type 2 applied.

Today `initViews` builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and disables nested scrolling through `ViewHelper.setNestedScrollingEnabled`. The parse loop turns each `file_meta` object into a `Curriculam.File_meta` through `new Gson().b(Class, String)`. What these odd forms mean is unclear, but the real RecyclerView, core and Gson libraries do not provide them. I map each one to its documented equivalent rather than adding a local shim class that would keep the odd names alive. That means `ViewCompat.setNestedScrollingEnabled(view, false)` from androidx.core, `Gson.fromJson(json, Class)` with the arguments in the JSON-then-type order, and the three-argument `LinearLayoutManager(context, orientation, reverseLayout)`.

For the layout manager I pass `getActivity()` as the context, `VERTICAL`, and `false` for `reverseLayout`, so items keep the top-down order the code intends. `getActivity()` is non-null as long as `initViews` only runs while the fragment is attached, which still needs a look. The per-item calls that set `setIsPurchased` and `setViewType(2)` stay as they are. Sibling fragments such as `PremimumVideosAllContentsFragment`, `CommonFragForCourse` and `SingleCourseFragment` use the same Gson call and similar helpers and need the same replacements, or the module still will not build. A test should check that a sample `file_meta` array parses into the expected number of items, each with the course purchase flag and view type 2, and that the list is laid out vertically and not reversed.